The serializer classes refer to the serializer type by an unclear name, `mw4`. It appears in the return type of `a()` and in every cast of a lazily resolved child serializer, in AdminOrderSerializer and in the other generated serializers such as ReaderAccountDetailSerializer, WalletSerializer and AdminBannerListSerializer. Readers cannot tell what these casts mean without chasing the type. We want these classes to name the type `KSerializer`, so its role as a kotlinx-style serializer is obvious at each use. Encoding and decoding must behave exactly as they do now.

Right now AdminOrderSerializer's `a()` returns an array of `mw4` holding 22 child serializers, one per descriptor index. The entries are a mix of `vj9.a`, `ne4.a`, `MoneyIrrSerializer.INSTANCE` and values pulled from `AdminOrder.serializers`, an array of `m05`, through `getValue()`. Those pulled values are cast to `mw4` because `getValue()` does not carry the serializer type. The entries for the nine optional indexes, 13 through 21, are wrapped in `j5a.y`. The encode path casts the same way wherever it passes a pulled serializer to `s` for required fields and `v` for optional ones. The decode loop does likewise in its `x` and `j` calls. So `mw4` is the serializer abstraction everywhere it appears, but nothing about its name says so.

What I need is a readable name for that type. `KSerializer` fits what these objects do: they pair with a descriptor, get passed into element encode and decode calls, and can be wrapped for nullability. I intend this as a pure rename of the type. The element order, the `j5a.y` wrapping, the `e(fields)` checks that decide whether a null optional field is written, and the `seenFieldBits` masks all stay exactly as they are. The existing comments about index alignment and about passing the previous value back into `x` and `j` still hold, so I leave them alone.

I could rename more in the same pass: `np3`, `m05`, `vj9`, `j5a`, `ne4`, and the one-letter encoder methods like `o`, `s`, `v`, `x` and `j`. Some sibling serializers, such as AdminBannerListSerializer, already use descriptive method names like `encodeSerializableElement`. Folding all of that in here would bury the type rename in a much larger change across many files. Each rename is easier to verify when it stands alone, so I limit this step to `mw4` → `KSerializer`. The casts stay even though they are noisy, because `m05.getValue()` still needs them.

The rename has to happen everywhere at once. The type's own declaration probably changes along with every implementor and caller. That covers ReaderAccountDetailSerializer, WalletSerializer, AdminBannerListSerializer, and any other generated serializer whose `a()` or `childSerializers()` returns this array type. It also covers the signatures of `s`, `v`, `x`, `j` and `j5a.y`, or their equivalents, wherever they take this type as a parameter. I still need to search the whole project for remaining `mw4` references, including reflection or string-based lookups, if there are any. A leftover reference would either fail to compile or, worse, resolve to something else.

There is one edge case to keep in mind. In `a()`, `serializers[14]` and the other lazy optional entries are cast before being wrapped by `j5a.y`. The cast target changes, but what `j5a.y` receives and returns must be the same type it was before. Otherwise the array type would no longer line up. The same goes for `MoneyIrrSerializer.INSTANCE` and `vj9.a`, which sit directly in the array: they must implement the renamed type.

For tests, compilation is the first guard. Beyond that I want a round-trip of an AdminOrder through encode and decode that covers both a fully populated order and one with all nine optional fields null. I would run that with and without defaults being encoded, so the `e(fields)` branch is exercised both ways. A check that `a()` still returns 22 entries in descriptor order, with the last nine nullable, would pin down the alignment these comments warn about. A similar round-trip for Wallet and ReaderAccountDetail would cover the sibling serializers.